The web fragments that host AgentWeb still contain bare magic numbers. The layout params for the web container are built as (-1, -1), and the Lollipop check in shouldInterceptRequest compares against a raw 21. Readers have to know Android's internal values to understand these lines, and lint flags them. The code should state its intent through the named framework constants, and behaviour must not change.

Today BaseWeb_NoBar builds its AgentWeb by passing fragmentBinding.rlWebView as the parent with new ViewGroup.LayoutParams(-1, -1). Inside the custom WebViewClient, shouldInterceptRequest runs its logging and URL blocking only when Build.VERSION.SDK_INT >= 21. Both literals are correct. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 21 is Build.VERSION_CODES.LOLLIPOP, the level that added the WebResourceRequest overload. The problem is readability. The numbers hide that the web view fills its parent and that the guard exists because request.getUrl() needs Lollipop.

I will use MATCH_PARENT for both dimensions and compare against VERSION_CODES.LOLLIPOP. Both constants compile to the same values, so the generated code does the same thing. The orderfill and ota_buy_btn interception, the STRICT_CHECK security type and the indicator settings stay as they are. BaseWeb sets up AgentWeb with the same (-1, -1) params, so I will change it too and keep the two fragments consistent. Other raw SDK-level checks elsewhere probably deserve the same cleanup, but that needs a separate look. Because behaviour is unchanged, no new test is needed beyond confirming that both fragments still load full-size and still block the two intercepted URLs on Lollipop and later.